The session detail handlers, LinkClickHandler among them, are built on in-house helper types for unit values, lambdas, function interfaces, null checks and browser launching. They should use the Kotlin runtime types and the project's existing Anko and Rx libraries instead, so the session detail package stays consistent with the rest of the app and the duplicate helpers can go.

Right now LinkClickHandler extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Link and checks it with Checks.checkParameter. It fetches the URI and fails on null via Checks.checkNotNull, so a link without a URI throws instead of opening a browser with null. Then it calls Browser.openUri on the fragment and returns UnitValue.INSTANCE. The sibling handlers for performers, likes, tags and session navigation, and SessionDetailFragment itself, are moving to kotlin.Unit, Function1, Lambda and Intrinsics all together. This class has to follow, or the fragment can no longer hand it around as a Function1.

The behaviour stays the same. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take the place of the two Checks calls. The browser launch goes to SupportIntentsKt.browse from Anko's support-v4 intents, with newTask set to false, because the call starts from a fragment. I also need to confirm the Anko support module is on the classpath. A test should check two things: that a Link with a null URI still throws before anything is launched, and that a valid URI reaches browse and the handler returns Unit.INSTANCE.